When the group restore-compare or group backup response body can't be parsed, the sync task crashes with a NullPointerException instead of reporting a BusinessException like other server-side failures. Parse failures should surface as business errors so callers handle them consistently.

Right now the restore path calls doRestoreGroupCompare and the backup path calls doBakcupGroup. Each one returns null when the body fails to parse, and the code then goes straight to getResult() on that result. A non-zero result already becomes a BusinessException carrying the response's toString. A null response skips that and blows up with a NullPointerException, which probably falls outside whatever handling callers have for BusinessException. I'll put an explicit null check before each getResult() call. It throws BusinessException with a short message saying whether the restore response or the backup response failed to parse.

I'm leaving the two helpers alone rather than having them throw, because other callers may depend on their null-on-failure contract; that still needs a look. I also want to correct the existing comments so they describe the new behaviour. Tests should stub each helper to return null and assert a BusinessException, not an NPE. Separate tests should confirm that the non-zero result path still throws with the response text.